Clearing driver preferences removes the driver preference files from disk, but the SharedPreferences instance that is already open keeps its cached values. The app can still read old driver data afterward and may write it back to disk. Clearing must fully empty the driver data, both on disk and in memory.

Right now, when a context is present, the clearing routine builds the shared_prefs path from the app data directory. It then deletes every file whose name contains DriverPrefs.DRIVER_ID, so every driver's file goes and hitch_user.xml stays. The comment already admits that this.prefs is not reset there. Android caches a SharedPreferences object in memory, so deleting its XML file does not empty that cache. Later reads still return the old values, and the next commit or apply on that instance writes them back out.

My fix is to call edit().clear().commit() on this.prefs, when it is non-null, before the file loop runs. Nulling the field instead would not help, because Android probably hands back the same cached instance the next time the file is requested. I use commit rather than apply so the write finishes before the delete and cannot bring the file back afterward. The delete result stays unchecked, and I trim the comment to say only that.

A test should open the preferences, put a value, clear, and then check that the same instance returns the default and that no file comes back.